When one part of the app reads a stored item and edits it, and another part reads the same item and saves, the first edit can be lost. Every read hands out its own fresh copy, so edits land on whichever copy happens to be saved. Readers of an item should share the one object that the next save writes, so edits stop vanishing.

Today `BaseStorage` parses the stored JSON with Gson on every read, and `write` only serializes the list into the editor. So two callers reading the same key get separate, equal-looking objects. Whatever one caller changes on its copy is gone when the other caller saves its own copy. I want reads to hand back the same element instances while the stored data has not changed. I could keep a plain in-memory list, but the preference can still change by some other path. So I key the cache on the exact JSON string: it is reused only while the stored string equals `cachedJson`, and any other string is parsed again. `write` fills the cache from the items it just serialized.

Each read still returns a new `ArrayList`, so callers adding or removing entries don't touch the cache, but the elements are shared. Empty JSON and parse failures leave the cache untouched and return an empty list. A null parse result is cached as an empty list. The two fields are not synchronized, so concurrent use probably needs a look. A test should show that two reads after a write return the same element instances, and that a changed stored string yields freshly parsed objects.